The level list's view holder still casts every findViewById result to RelativeLayout, ImageView or TextView, even though the lookup can infer the target type from the field. These casts add noise and draw lint warnings. The binding code should read cleanly without them, matching the rest of the app.

In LevelSelectViewHolder's constructor, each of layoutLevel, parentLayoutLevel, imageViewLevel, textViewLevel and imageViewBadge is assigned from itemView.findViewById with an explicit cast. The cast is probably a leftover from before findViewById became generic. That generic form returns whatever type the assignment expects, so the cast does nothing beyond clutter. I'm dropping the casts and keeping the assignments, ids and the click-listener setup as they are. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, just from the inferred type rather than a written one.

The same cleanup fits the other places that do this. AllAppsAdapter's holder and SettingsActivity, including its dialog buttons, have the same casts. AllAppsActivity has a redundant pair of parentheses around the adapter argument. There is no behaviour to test here. Compiling, and a quick check that the level grid still binds and responds to taps, is enough.